When one of the TopOn ad identifiers (app id, app key, or a reward, splash, banner, native express or interstitial placement id) falls back to the manifest meta-data and the entry is missing or not a string, the lookup returns the literal text "null". That text is then passed on as if it were a real id, which hides the setup mistake and makes it hard to tell "not configured" apart from a real value. A missing or unusable entry should give an empty string instead, the same way for every identifier, including the lookup by caller-supplied key.

Every getter in TopOnAdUtils follows the same pattern. It first gets a value for the identifier, and when that value is "0" it falls back to the application's manifest meta-data. The fallback reads the application info with GET_META_DATA, calls getString on the metaData bundle with a fixed key such as nd_top_appid, nd_top_splash_postid or top_Inter_postid_gdt, or with the caller's key in the generic method, and prepends "" to the result. It catches NameNotFoundException and prints the stack trace. The comment near the top says an int-stored value and a declared 0 end up the same at that point, so the "0" check probably covers both.

The problem is the empty-string prefix. getString with one argument returns null when the key is absent. It also returns null when the mapped value is not a String, for example when the manifest value was parsed as a number. String concatenation then turns that null into the four-character string "null". So a missing or numeric meta-data entry becomes a non-empty id that looks plausible and gets handed to the ad SDK, where the failure shows up far from its cause.

The fix I want is the two-argument getString with "" as the default. That overload returns the default when no String mapping exists and also when null is stored explicitly, so all three cases become an empty string. I could instead keep the concatenation and compare against "null", or wrap each call in a null check. Both approaches repeat logic in eleven places and are easy to get wrong. The default-value overload expresses the intent in one call, and it drops the concatenation that was only there to guard against null. I apply it the same way to every identifier so their behaviour stays consistent, including the generic key-based method.

Some cases stay as they are. If metaData itself is null because the application declares no meta-data at all, the chained call still throws a NullPointerException. That exception is not a NameNotFoundException, so the existing catch does not handle it. I am leaving that behaviour alone here, but it deserves a separate look. A string value that is present still passes through unchanged, minus the now-pointless concatenation. When NameNotFoundException is thrown, the variable keeps its previous "0", as before. A meta-data value that really is the text "0" stays "0".

Callers need checking. Any code downstream that compares against "null", or treats any non-empty string as configured, now sees "" instead. That is the point of the change, but I still need to confirm that no caller relied on the "null" text and that empty ids are handled sensibly wherever they feed SDK initialisation or ad loads. The related edits elsewhere, resource closing in NDBaseHttpUtils and the executor choice in ForceUpdate, are independent and do not interact with this.

A test should fake a package manager returning an ApplicationInfo whose metaData bundle lacks the key, and assert that the getter returns "" and not "null". A second case should store an int under the key and expect "". A third should store a proper string and expect it back exactly. The generic key-based method deserves the same three cases. It is also worth pinning down the current metaData-null behaviour, so that any later change to it is deliberate.